The app-start check, the Robolectric walk from the splash screen into the main screen that prints the WhatsApp download status, the tabs and the installed, Play Store and beta version lines, carries its own private helpers. One reads a TextView's text by id and the other drains the main looper. Other Robolectric checks need the same two steps, and copying them into each class lets them drift apart. The wanted outcome is that this check uses the shared test harness for both steps and behaves exactly as it does now.

Today AppStart has a private static text(Activity, int) that casts findViewById's result to TextView and returns getText(). Every status and version line it prints goes through that helper. Its start(Intent) method resolves the activity class named in the intent, builds and sets it up with Robolectric, and then calls shadowOf(Looper.getMainLooper()).idle() directly so that queued work runs before the activity is returned. Neither helper is specific to this check, so they belong with the shared AppHarness. The other Robolectric tests can then read views and settle the looper the same way.

I'll have every text call go through AppHarness.text with the same activity and view ids, and have start call AppHarness.idle() where it now idles the main looper. Then I'll drop the private text method and the TextView import, which nothing else here uses. The shadowOf and Looper imports stay, because shadowOf(app) is still used to get the next started activity, and I haven't checked yet whether Looper has another use. I'm calling the harness with qualified names rather than a static import so it's clear at each call site where the behaviour lives.

Several things need confirming in AppHarness before relying on it. It should expose a static text(Activity, int) returning CharSequence and a static idle(), both reachable from this class's package. idle() should drain the main looper just as the current call does, not something broader or narrower, or the printed versions could be read before background work posts them. A missing view or a non-TextView id would still fail with the same null or cast exception as before, which is acceptable for a diagnostic check. Success here means the printed output is unchanged and the check still runs. No new assertions are needed.